The account-type checks lean on the project's own string and array helpers for simple jobs the Kotlin standard library already covers: building the fixed set of local account types and testing whether a type string is blank. The same duplication runs through the accounts and converter code. Please have this code use the standard library directly. The result should behave exactly the same, with one familiar set of helpers instead of parallel in-house copies.

In AccountTypes, the localAccounts set is built by passing a String array of account types such as "vnd.sec.contact.phone" and "com.android.phone" to ArrayUtils.toSet. Both isLocalOrAppAccountType and isLocalAccountType start by returning true when the type is null or when StringUtils.isBlank says it is blank. These are thin in-house wrappers around operations Kotlin already provides. I want to call ArraysKt.toSet and StringsKt.isBlank directly and import them from kotlin.collections and kotlin.text in place of the project's collections and text packages. The same swap is happening in BlockSyncManager, StringListConverter and ContactsLoadContinuation. In BlockSyncManager, for example, StringUtils.takeLast(10, s) becomes StringsKt.takeLast(s, 10), with the argument order reversed. So I have to check each call site's argument order and not just rename. I am keeping the explicit null check in front of isBlank, because the standard call expects a non-null value.

The behaviour has to stay the same. Null, empty and whitespace-only types still count as local. The WhatsApp entries still split the two methods. The long type lists and their comments stay untouched. A test should check that isLocalAccountType and isLocalOrAppAccountType both return true for null, "" and "   ". It should check that "com.whatsapp" is accepted only by the local-or-app method, and that every entry in localAccounts is accepted by both. After this, the in-house StringUtils and ArrayUtils may have no callers left, but that still needs a look before anything is removed.